The emoji grid decides whether to draw each cell as emoji text or as an image from its own show-emoji-text setting, which can disagree with whether the device can actually render emoji. It should follow the single device-support setting, so cells never show empty or unrenderable text.

Right now getView in EmojiGridAdapter checks AppSettings.showEmojiText twice. The first check makes emojiText visible and hides imageView. The second fills emojiText from emojiTexts[position] or, otherwise, sets the image background through getDrawableId. The settings class is being tidied into one name per concept, with renames such as fontIndex, keyboardMode, PREFS_NAME and sdPath. The question this adapter really asks is whether the device supports emoji, and that is what emojiSupported records. Keeping showEmojiText as a synced alias would leave two flags that can drift apart, so I'm reading emojiSupported directly.

Both checks have to switch together. If only one switched, a cell could show the text view with no text in it, or an image view with no drawable. Other readers of showEmojiText probably exist and still need a look. A test should pin down that with emojiSupported true each cell shows its emoji text and hides the image, and with it false each cell shows the drawable.